The app menu's phone sync entry (tab 3) opens only an empty padded frame, so there is no way to see or change the phone sync from the app. Tab 3 should show the phone sync screen. It should have the sync and Bluetooth switches, its status, the desktops found on the network and a way to search again, "sync now", the notebook choice with an all-or-none toggle, the background mode and a link to the battery settings. Removing the paired computer should ask for confirmation first. Opening the tab with sync on should start a search for desktops.

Today MainBody's content switches on the selected tab index and has branches for 0 (notes), 1 (tasks), 2 (partners), 4 (settings) and 6 (time tracking). Index 3 falls through to the bare padded frame, and the class doc says so. The app menu already leads to tab 3, so the phone sync has an entry point but no screen behind it. I add a branch for 3 that hands the context and the coroutine scope to a new private composable. I also update the doc comment to list the phone sync among the tabs that show.

I don't want to build the screen from scratch. ComposeScreenLambda gains a kind 0 for the phone screen, which takes a TelefonUiState, a TelefonActions, a holder for the remove dialog and one for the expanded notebook list. The callbacks go into ExportSettings, which gains defaulted parameters for this screen and an onEnabledChange alias for its existing onEnable. The tab's job is therefore only wiring. It gets the service with SyncService.get(context), remembered per context, and collects uiState as state. It keeps two remembered boolean holders and invokes ComposeScreenLambda kind 0 inside a vertically scrolling Column with 16.dp padding. For the switches and actions I reuse the existing handler classes instead of writing new lambdas:
- ResultHandler with 2 for the sync switch and 3 for the Bluetooth switch.
- DesktopSelectionHandler with 0 for pairing a found desktop and 1 for the background mode.
- LaunchIoJob 1 for sync now.
- SelectComputerReference for choosing another computer.
- SettingsIntentAction 0 for the battery settings.
The callbacks this screen doesn't use stay no-ops.

I remember the actions object keyed on the service and scope so it isn't rebuilt on every state emission. That creates one trap: any callback that reads state would see a stale snapshot. So the all-notebooks toggle reads service.uiState.value.allSelected when it is clicked rather than the collected state. The notebook selection callback casts its id to String and its flag to Boolean. That relies on the screen passing those types, which I still need to check against the kind 0 code.

The desktop search does network work, so it runs through scope.launch on Dispatchers.IO, both for the search button and for the automatic search. The automatic part is a LaunchedEffect keyed on state.enabled. It calls service.applySettings() on every change of the flag and searches only when it is true. The effect also runs on first composition, so opening the tab with sync on starts a search. Turning sync off then on again searches again, which is intended. Pairing actions also call applySettings. The SyncService side has to supply the fields the screen reads: the discovered desktops, the target address, notebooks from the Ablage's bestand, the selected ids from prefs, background availability and state, and the battery optimization flag. It also calls markOffline on stop and when a session fails to open. Those pieces belong with this change.

Removal gets a confirmation step. The screen sets the remove holder, and the tab shows an AlertDialog. Confirming calls service.removeCurrent() and closes the dialog; dismissing or cancelling only closes it. The dialog uses R.string.bestaetigen, R.string.app_cancel and R.string.computer_entfernen_frage, so I need to make sure those resources exist in every locale the app ships.

A test should pin down several behaviours. Selecting tab 3 renders the phone screen rather than an empty frame. Enabling sync calls applySettings and triggers a desktop search, while disabling only applies settings. Remove opens the dialog, and removeCurrent runs only after confirming. The all-notebooks toggle flips based on the current allSelected even after state changes since the first composition.